The problem-module tests share helpers in an awkward way. Some test classes borrow `host` and `firstTitle` from `ProblemFragmentTest` through static imports, and others import the `Gestures` methods one by one. Every test in the module should reach these shared helpers the same way, without depending on a sibling test class.

Right now `QuestionSearchActivityTest` extends `AppTestBase` and statically imports `host` from `ProblemFragmentTest`. That helper logs in, builds a `BaseActivity`, adds the fragment and waits for its view. The detail, publish, list and demo tests do the same thing. They reach into `ProblemFragmentTest` for `host`/`firstTitle`, or import `drag`, `settle` and `settleUntil` from `Gestures`. So one test class is serving as a library for the others, and that coupling is fragile.

I'll add a `ProblemTestBase` in the problem package. It extends `AppTestBase` and holds `host`, `firstTitle` and access to the gestures. Each of these tests then extends it and drops its static imports of the helpers. Calls to `host(...)` stay unqualified and resolve through inheritance. `ProblemFragmentTest` loses its own copies of these helpers, so nothing can keep referring to them there. `MyproblemFragmentTest` has to stop qualifying its call as `ProblemFragmentTest.host`. Existing tests should pass unchanged, except that the publish test's first case also checks the mine list, and that is the check for this restructuring. For the search test itself, only its base class and imports change.